The sign-form tests reach two buttons in fragile ways. In the unsigned field's dialog, the Sign button is found by grabbing the last clickable node of the topmost window. In the signatures panel, the Trust button is found by measuring a pixel band under the "not trusted" entry. Both break as soon as the layout changes, or when a button is an icon with no label. Now that these buttons carry the visible labels "Sign" and "Trust", the tests should find them by that text, the way a user would.

Right now `clickSign` walks the unmerged semantics tree of the last root and calls the OnClick action of the last clickable node it finds. That only works because the dialog's single action used to be an icon with no text. `trustFirstSigner` takes the bounds of the entry "• The signer's identity is not trusted", adds two 48dp rows scaled by display density, and clicks the last non-zero-width clickable node whose top falls inside that band. Both helpers depend on node order and geometry, not on meaning. Any reordering, an extra button or a padding change would quietly make them click the wrong thing.

The buttons now carry the labels "Sign" and "Trust", so I can go through the existing `click` helper by text. For the dialog I pass `topmost = true`, matching how "Create digital ID" is clicked. The page underneath may also have something labelled "Sign", and the dialog's button is the one I want. For "Trust" I leave out `topmost`, since the panel is not a dialog. That assumes only one "Trust" exists at that point. It holds in these tests because only the first entry is trusted there, but it still needs a look if more unsigned signers ever show a Trust button together.

Both helpers now return `Screen`, so callers can chain them. The comment at the dialog tap changes to say "Sign button" in place of the icon note. The `SemanticsNode`/`SemanticsActions` imports and the display-metrics use probably become unused and should be cleaned up. The tests still pin down the same outcomes: signing produces a "valid" status, and trusting updates the signer state. They now also pin down that the labels exist.